When the simulator runs with the `dropbox` system property set, an app that opens a Dropbox link in the browser should be signed in to the replacement Dropbox and get the result back. Today the link is only logged as "-- system: opens …" and the app gets nothing back, so the Dropbox sign-in flow cannot be exercised.

In the activity loop, the first check catches every started intent whose component is null and, if it has data, prints "-- system: opens". Only after that come the singleTop, explicit-launch and Dropbox branches. A browser ACTION_VIEW intent has no component, so it always lands in that first branch. The Dropbox branch only tests `next != null`, ACTION_VIEW and the property, but it can never be reached: componentless intents are caught earlier, and explicit ones are taken by the launch branch.

I'll make the singleTop and explicit-launch branches require a non-null component. Then I'll move the generic "system: opens" message below the Dropbox branch, guarded by non-null data. That way the Dropbox routing gets first say over implicit view intents, and everything else still logs as before. One edge case changes: a componentless intent with no data used to stop there. Now it falls through to the `isFinishing` and back-stack handling, which is probably fine but worth checking. A test should start ACTION_VIEW with the property set and expect `DropboxHost.browse` to be delivered through newIntent. Without the property it should expect the system message.